Every presenter that handles API responses compares the body's statusCode to a bare literal 200 when deciding between success and handleApiError. The success code should be defined once and shared by all presenters, so it cannot drift between screens and is easy to find or change.

In DropOffLocationCompanyPresenter the cities call hides the loader. Then, on an HTTP-successful response, it checks response.body()?.statusCode == 200 and calls onCitiesApiSuccess or handleApiError. The same hard-coded 200 shows up in the rating, support, e-tokens, delivery-starts and customer-detail presenters. Some use if, some when, and support uses a != guard. So the "body success" value is spread around as a magic number. I'll put it in a SUCCESS_CODE constant under com.elravik.utilities.constants and import it in each presenter. A helper that wraps the whole check would dedupe more. But the presenters branch in different shapes and pass different results, so a plain constant is the smallest change that keeps behaviour the same.

Behaviour has to stay exactly as it is. A null body still gives a null statusCode, and that still doesn't match, so it still goes to handleApiError. The remaining presenters need the same treatment. A test should confirm that a body statusCode of 200 still reaches onCitiesApiSuccess, and that any other code, or a null body, still reaches handleApiError.